The reverse button in the payment list takes its label content from a holder called ComposableSingletons4. That generic name says nothing about what the holder serves. The holder should get a name that says it belongs to payment reversal, so readers can tell what each content holder is for.

Right now PaymentListContent builds each supplier payment row's reverse button through ButtonBlock.d, and it passes ComposableSingletons4.getCachedLambda() as the label content. The comment there says the label matches the one SupplierPaymentSection's reverse button shows, and that section reads from the same holder. Other holders have the same problem, for example ButtonDefaults2, ContentColor8 and ComposableLambdas3. Their names suggest button defaults, colours or generic lambdas, but they actually carry product-picker, filter-sheet and agreement-dialog content.

I am giving the holder a purpose-based name, PaymentReverseSingletons, rather than just adding comments at each call site. A new name makes every use explain itself. Behaviour stays the same: the row tag "supplier_payment_reverse_" plus the payment id, the read-only check, and the flags 805306368 and 504 are all left as they are. Every reference has to move together, including the one in SupplierPaymentSection, and the other holders are being renamed in the same pass. A test should check that each reverse button still shows the same label and that its tag still includes the payment id.